Starting a create-folders operation reads the folder listing CSV but never closes the file reader or the CSV parser. The file handle stays open after the records are read. The file should be released as soon as reading finishes, including when reading fails.

Right now the startTriggerThread lambda opens a BufferedReader on folderListingLocation and wraps it in a CSVParser using CSVFormat.DEFAULT. It calls getRecords() and then just moves on without closing either one. On some platforms the handle keeps the listing file locked. If the operation runs again in the same process, handles pile up. If getRecords() throws, nothing closes them either, because the surrounding try only catches. Once the records come back they are already in memory, so nothing after that point needs the parser.

My fix is to put the reader and parser in a try-with-resources scoped to that read alone. I declare csvRecords just before the block so the logging, the empty-file check and the queue filling can use it afterwards. Adding explicit close calls in a finally would be wordier and easier to get wrong. Closing the parser also closes the reader, but listing both as resources costs nothing. Nothing else needs to change. A test should check that the file can be deleted or reopened once the records are read, and again after a parse error.